The list loader base class is hard to read and maintain. It extends a support-library loader class with an unclear name (`a_2`) and overrides one-letter methods such as `a`, `b`, `d`, `l`, `p` and `t`. It also calls helpers like `j()`, `h()`, `u()`, `n()` and `m()`.

Nobody can tell which lifecycle hook each one is. Nobody can tell whether an override really matches the framework method it is meant to replace.

I want the loader written against the support library's named `AsyncTaskLoader` API, with its existing behaviour unchanged. The activities and fragments that use it should speak the same named loader API.

Today the loader has an unclear base class and single-letter overrides, so its behaviour is hard to read:
- `a(Object)` releases a cancelled result.
- `b(Object)` routes a delivered result into `setData`.
- `d()` returns `getData()`, which builds a fresh list through `createList`.
- `l()` redelivers cached data and forces a load when content changed or the list is null or empty.
- `p()` cancels the current load.
- `t()` calls its super, stops, and releases the data.

Inside `setData`, `j()` decides whether the incoming list is cleared and dropped, and `h()` gates handing the result upward. Mapping these to the support library, they are `onCanceled`, `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading` and `onReset`. The helpers are `isReset`, `isStarted`, `takeContentChanged`, `forceLoad` and `cancelLoad`. The base class is `AsyncTaskLoader`.

I rename in place rather than wrapping the class in an adapter, because the control flow is already right and only its vocabulary is opaque. One spot needs care. `deliverResult` is overridden to call `setData`, so inside `setData` the upward hand-off must stay `super.deliverResult(data)`. Calling the overridden method there would recurse.

The raw `Object` parameters and the `(E) (List)` casts stay as they are, so the override signatures keep matching. The comments that mention `j()` and `d()` get the new names so they don't go stale.

Other code has to follow. Activities and fragments implementing the loader callbacks move to `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Their loader-manager lookups become `getSupportLoaderManager()` or `getLoaderManager()` with `getLoader(0)` and `restartLoader`. Any concrete loaders extending this class, such as `JobsLoader`, probably override the same one-letter hooks and still need a look so nothing is left silently not overriding.

A test should pin down the lifecycle:
- Starting with cached data delivers it immediately.
- A forced load happens when content changed or the list is null or empty.
- A result arriving after reset is cleared rather than stored.
- A cancelled result is released.
- Replacing non-empty data releases the old list but never the one just stored.